The UI tests press buttons and list items by calling performClick directly. That skips the route a real touch takes, so a control that a user could not actually reach still passes. The daily-triggers reminder test also never checks the screen title. Taps in the tests should behave like a user's touch. The test should also confirm that the title shows the actual day and has no leftover placeholder.

In NotifiersTest the reminder test waits until a view whose contentDescription is wine appears in the decor view. It then calls performClick on that view and on R.id.button_subscribe, and waits for the screen to finish. performClick only runs the click listener. It ignores whether the view is visible or covered, and whether it would get a touch at all. The same pattern appears in HealthEventRecordActivityTest, MigraineJourneyActivityTest, HealthLogSheetsTest, DailyRecordActivityTest and WizardSummaryActivityTest. I want one shared tap helper in host, next to AppBackend, so every test routes taps the same way, and I will switch all of those call sites together. For the RecyclerView child in HealthLogSheetsTest, the null-safe chain needs a let, because the child may not exist yet while the await keeps polling. The Java test calls the helper through INSTANCE.

While I am in this test I also want to pin down the toolbar title. Before tapping anything I'll assert that R.id.toolbar_title fully matches "Daily triggers" followed by spaces and a date in parentheses with two digits, two digits and four digits. Using a full match rather than a contains check catches an unfilled format placeholder or stray text around the date. The title's exact date format probably comes from the activity's formatting, so I should check that the dashes and digit order there really match.